Screens cannot tell whether the signed-in account has finished syncing with the server. The message service only exposes the device id, so UI and other callers cannot wait for the messenger's init call to finish. We need an observable sync state on the service that flips once init has answered.

MessageService today holds the device id, read from or written to kv, plus a companion instance and a re-init helper. Nothing records whether the messenger's init has answered. MessengerImpl does call initFinishedCallback on every init response, but that is a private hook for one owner. I'll keep state on the singleton as a MutableLiveData starting at NOT_SYNCED. Then MessengerImpl can post SYNCED right after the callback, using postValue because the response arrives off the main thread. Callers probably read this under several names, so I'm exposing the same LiveData as getSyncStateLiveData(), syncState(), a companion getSyncState(), and syncStatus, plus a holder accessor that returns the service itself. That is simpler than making each caller go through initFinishedCallback.

One open question is the re-init path: probably the state should go back to NOT_SYNCED when a session reopens, and that still needs a look. A new SyncState enum has to exist with NOT_SYNCED and SYNCED. A test should check that the initial value is NOT_SYNCED, that it becomes SYNCED after an init response, and that every LiveData accessor returns the same LiveData.